Across several views and sheets, dp-to-pixel conversions call TypedValue.applyDimension with a bare literal 1 as the unit argument. Readers must know that 1 means dips. These calls should name the unit explicitly so the intent is clear, with no change in rendered sizes.

In BlurInfoDialogFragment the border drawable sets radius from 16f and strokeWidth from 1f. Each goes through TypedValue.applyDimension(1, …, Resources.getSystem().displayMetrics), is truncated with toInt(), and is then turned back into a float. The literal 1 is the value of the platform constant TypedValue.COMPLEX_UNIT_DIP, so the behaviour is already correct. The problem is only readability, and a bare number here could easily be copied with the wrong value. I'm swapping in the named constant and leaving everything else as it is, including the truncation, the system display metrics and the fill colour. That keeps pixel output identical.

The same pattern appears in TrackOverlayView, AbsoluteValueBarView and the two route sheets, and it probably appears elsewhere too. I'll change those in the same pass, using the fully qualified name where the file already writes out android.util.TypedValue. A broader refactor into an extension helper is tempting, but it would touch more and risk small rounding differences. There is no behaviour to test beyond checking that the computed sizes stay the same.